The web view helper hands data to the web activity through extras and bundles keyed by bare string literals: the game orientation, the message observer, the web attributes and the web orientation. Whatever reads them has to repeat the same spellings by hand, so a typo on either side fails silently and the value is just missing. It should also be explicit what type each extra goes in as. I want these keys defined once and shared by both ends, and the redundant type casts at the call sites dropped, without changing which values reach the activity.

Today the helper writes "game_ori" into the bundle passed to webView.onCrate. In showActivity it writes "web_message" twice, once as the extra name and once as the IntentBundle.create key, plus "web_attributes", "game_ori" and "web_ori" into the Intent for DhWebActivity. "game_ori" therefore appears in two places in this file alone, and the activity and web view probably read every one of these names back as literals. Nothing but matching spellings ties writer and reader together. That is the real risk here, since a mismatch compiles and fails only at runtime. The same cleanup is happening in the album code, where raw masks such as 0x100 become Type values and result codes become named constants on the activities.

I'll reference constants on WebConstants, in com.dh.usdk.function.webview.constants, for GAME_ORI, WEB_MESSAGE, WEB_ATTRIBUTES and WEB_ORI. Their string values must equal the current literals exactly. Any code that still uses a literal then keeps working, and I don't have to migrate every reader at once. I'll still check DhWebActivity and the web view's onCrate and switch them to the constants too, or the duplication only moves. I considered putting the constants on DhWebActivity, the way the album code hangs them on its activities. GAME_ORI is also used by the onCrate bundle, though, so a neutral constants holder fits better.

I can drop the Serializable casts, and the import with them. attributes is a DhWebAttributes, and if it is Serializable the Serializable overload of putExtra is picked anyway. originalOri is an Int?, which has no primitive overload, so it should also resolve to the Serializable overload. A null value then still goes in as null, as it does today. I need to confirm both calls compile without ambiguity. A test should open the activity through showActivity and assert the extras under each key. It should check that attributes and the landscape or portrait value arrive unchanged, and that the message observer can still be fetched back.